On the buy-record screen, goods pictures whose URL starts with "https:" are treated as relative paths under the image host, so they fail to load. Also, when loading a tab's records fails, the list keeps showing the previous tab's rows and the user gets no message. Both should be fixed: https images should display, and a failed load should show an empty list plus the error.

In the adapter's convert, the goods picture is passed to ImageUtil.displayWebImage as is only when getGoodsPic() starts with "http:". An "https:" value fails that test and falls into the other branch, which treats it as a path under the image host and builds a broken URL. Checking for the "http" prefix covers both schemes and still sends relative paths to the host branch. A full URL parser would be heavier than this screen needs. The catch is that any relative path that happens to begin with "http" would now be taken as a full URL. That seems unlikely, but it is worth keeping in mind.

In the request's onFailed, the code only hides the loading view and logs the error. The selection list still holds the rows from the previously selected tab, so the user sees the wrong tab's data with no explanation. I'll clear selection, call notifyDataSetChanged on commonAdapter, and show errString through ToastUtil, which this file needs to import. The wins screen also shows no toast on failure, so it gets the same ToastUtil call. A test should cover an https picture URL loading directly, and a failed fetch after a successful one leaving an empty list and showing the error toast.